FrontendSdkIdentifier and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That loses type checking and gives unchecked warnings. They should declare the proper generic parameters, the way the other lite message classes in the project are being aligned, so builder and message types line up.

Right now FrontendSdkIdentifier extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. With raw supertypes, the inherited builder and message methods fall back to erased types. Callers then get GeneratedMessageLite or a raw Builder back instead of FrontendSdkIdentifier and its Builder, and the compiler flags unchecked use. The fix is to parameterize both with FrontendSdkIdentifier and FrontendSdkIdentifier.Builder. I write the nested name in qualified form, which matches what the sibling classes such as RpcMetadata and RecipientInfo are being moved to instead of a bare Builder.

The Builder constructor still passes DEFAULT_INSTANCE to super. That should type-check once the parameters line up. The PARSER field stays a raw Parser here, and I leave it alone. Any casts in builder methods or dynamicMethod that lean on the raw types probably need a look afterward. The best test is simply that the module compiles and that building and parsing a FrontendSdkIdentifier still round-trips.